In VideoSpider, the set that tracks URLs being handled is called `downloadingUrls`. The name is misleading. A URL goes into it before its parse is launched and stays there until `clearPending` runs, whether or not anything is downloading. Anyone reading the guard logic can wrongly assume entries leave once the fetch finishes. The field's name should describe what it actually holds, with behaviour unchanged.

Right now a URL is added to `downloadingUrls` just before the coroutine is launched on `parseScope`. Repeat calls for the same URL then return early through the `contains` check. The set is emptied only in `clearPending`, which also cancels and recreates `parseScope`, and `clearPending` does nothing when the set is empty. So an entry means "scheduled since the last clear", not "currently downloading". The comment next to the add already says entries are removed only by `clearPending`. The field name works against that comment, and `clearPending` is named for the same concept. Calling the field `pendingUrls` makes it match the function that clears it.

I am limiting this to a pure rename. I am not changing the set's semantics, for example removing entries when a fetch completes, and I am not making it concurrent like `parsedCache`. Either of those would change dedup behaviour and needs a separate look. The field is private, so every use should be in this object. I'll still check the rest of the file for references. The log text "already in the downloading list" could be left as is, since it is only a message. No test should change; existing behaviour, such as early return for a repeated URL and the skip in `clearPending` when the set is empty, must stay the same.